The database query code in this file, and in several sibling query helpers, calls the SQLite connection and statement layer through opaque short names such as b_2, d_2, e0, a0 and k_2.c. Nobody can tell what these calls do without tracing them. The code should instead use the named Room and androidx.sqlite connection, statement and column-lookup calls, so the query logic can be read, reviewed and kept up to date. Query behaviour must not change.

In MultiFunction's default branch, p1 is cast to b_2. The code then calls e0 on it with "select * from biblebookmarkentity" and gets back a d_2. It resolves the verseId, endVerseId and timestamp columns through k_2.c and loops while a0() returns true, building BibleBookmarkEntity items. The names say nothing about what they do, but the usage makes it likely: e0 prepares a statement, a0 steps to the next row, and k_2.c finds a column by name or throws. Sibling helpers such as the DailyAmen queries, DeleteByIdsFunction and DbQueryFunction use the same aliases and get the same mapping. There c binds a long, k binds text and U reads text. So I map them all the same way: SQLiteConnection, SQLiteStatement, prepare, step and getColumnIndexOrThrow.

This is only a rename. The cast still throws ClassCastException on a wrong argument, as the doc comment warns. The try block keeps its shape, getLong still reads the columns, and the statement still closes the same way. I also update the imports and any comments that name the old calls, like the "a0 throws" note in DeleteByIdsFunction. A test should run the bookmark query against a real in-memory database and check the rows returned. It should also check that an empty table gives an empty list and that a missing column still throws.